The Miura transaction response handler no longer lines up with the reworked Miura chain and response classes. The transaction response types now expose their TLV contents through a single uniformly named accessor, and the shared base handler names the card processing callback differently, so this handler refers to members that no longer exist. It needs to follow the new names so the EMV transaction flow (online authorisation, approval, decline, TRM stage, continue-after-identification) builds and behaves as before.

Today processResponse pulls TLV lists out of the online authorisation, approved, declined and TRM stage responses through getTlvItems, and in the TRM branch it checks a field called delegate to decide whether to ask continueAfterIdentification or just go online and send the start transaction command. Alongside this, the response classes are being unified so that each exposes its items through getItems; the other EMV chain handler is moving from the numbered getItems2 through getItems5 accessors to that same name. The base chain handler now takes a CardProcessingDelegate, and in this class the field I need to read is cardProcessingDelegate, not delegate.

The fix is a rename at each use site rather than adding compatibility shims on the response classes. Keeping the old getTlvItems or a delegate alias around would keep two names for one thing just as the rest of the package is being consolidated. I leave the branching itself alone: a null callback still sets online to true and calls sendStartTransaction, while a callback that agrees to continue sets online to false and calls sendTerminalIdCommand. The IccInformation extraction through extractIccInformationFromIccData and the TagDedicatedFileName lookup keep working on the same list, which stays a raw ArrayList here.

I should still check that cardProcessingDelegate is really the base-class field with the right visibility, and that getItems on each response returns the same list getTlvItems did. A test should feed a TRM stage response both with and without a callback, and check that the online flag and the next command come out as before. It should also check that the approved, declined and online authorisation responses reach handleTcData, handleArqcData and handleIccData with their items.